The trade completion screen shows its second status as a plain text line. It should use the design system's operation status card, so that the screen can show the traded amount, failure text and tech collection block beneath the status. This keeps the screen consistent with other operation results.

Today the view binding for the trade completion layout types second_status as a TextView. Its field, its private constructor and the lookup in bind, done with ViewBindings.findChildViewById, all use TextView. The layout is changing so that second_status becomes an OperationStatusLayout from inv.design.view.operation. The binding has to match, or bind would hand back a view of the wrong type. I'm changing the import, the field type, the constructor parameter and the local in bind. The missingId null check stays as it is.

The fragment side changes too. CompletionTradeFragment adds an import of OperationStatusLayout. There is a new OperationStatusContent helper that attaches the amount, failure and quale-no rows to the layout's bottomViewContainer, initially hidden. Any fragment code that treated secondStatus as a TextView, for example by setting text on it directly, probably still needs a look. A test should check that bind succeeds with the new layout and that secondStatus is an OperationStatusLayout.